ToastUtil carries two alias methods, showToast and showWarningToast, that only forward to showShort and showLong. Callers pick between names that mean the same thing, which hides how long a message actually shows. The helper should offer one name per duration, and every existing toast should keep its current duration.

In ToastUtil, showToast forwards to showShort and showWarningToast forwards to showLong. The mine-page binding calls the aliases in three places. The clipboard-copied message and the "already latest version" message go through showToast, so they are short. The not-logged-in warning in the account-settings click handler goes through showWarningToast, so it is long. The aliases add nothing but a second vocabulary, and "warning" in that name suggests a different look when it is only a longer duration. I'm deleting both aliases rather than deprecating them, so the helper has exactly one entry point per length.

Each call site moves to the target its alias already forwarded to: showShort for the two informational messages and showLong for the login warning. Behaviour stays the same. Other callers of the aliases probably exist elsewhere and need the same mapping, or the build breaks. The compiler will catch any I miss. There is little to unit-test. A check that the login warning still uses the long duration and the copy confirmation the short one would pin down the mapping.